PayDialog's static setter for the remembered bill id is named setValue, which says nothing about what it holds. Callers such as the bill screen's logo handler that clears it read unclearly. The setter should be named for the bill id it stores, with behaviour unchanged.

PayDialog keeps a static typedBillId that persists between openings of the dialog. The inquiry click handler stores the text from billIdField into it before building the billInquiry request, and BillActivity clears it with a null when the action bar logo is tapped, before finishing. The setter for this field is called setValue, and the class comment also refers to setValue(null). The generic name hides that it is the bill id, and "setValue" is easy to confuse with setting a field or view. I rename it to setBillId rather than adding a second, clearer alias. An alias would leave two names for the same static state.

The body stays exactly the same: it assigns the argument, null included, to typedBillId. I update the doc comment, the internal call in the click handler, and BillActivity's clearing call. I still need to search the project for any other setValue callers on PayDialog. A test should confirm that setBillId(null) clears the remembered id, and that a typed id is still kept for the next opening.